The live tracking map's marker and menu callbacks are written against interfaces with unclear names and single-letter methods (a for markers, b for menu items), not the listener types the map and bottom navigation actually expect. This makes the class hard to read and awkward to register on the Google map or the navigation bar. It should implement the standard Google Maps marker-click listener and the Material navigation item-selected listener, so it can be registered directly. Its analytics usage should follow the view model's analytics field type, and close, race select and race detail should behave as before.

Today TrackingMapCallbacks implements three interfaces, h5.a_2.e_2, n6.g_2.b_2 and h5.a_2.a_3. The marker handler is a void method a(Marker) that reads the marker's tag and acts on the fragment. The menu handler is b(MenuItem), which switches on the item id. For close it navigates up. For race_select and race_detail it tracks a TrackedEvent ("live_tracking_click_select_race" and "live_tracking_click_race_info") through the view model's analytics sender, and the race_select branch goes on to navigate with ActionTrackingMapToRaceList. The analytics local is typed GpsTrackingAnalytics, but the view model's analytics field, like the fragment's analyticsTracker, is a SenderWrapper, so those locals need to match it.

I want the class to implement GoogleMap.OnMarkerClickListener and NavigationBarView.OnItemSelectedListener, with onMarkerClick and onNavigationItemSelected as the entry points. The fragment can then hand the same instance to the map and to the bottom navigation, and the opaque names go away. I could keep the old interfaces and only rename the methods, but that would not let the map or the navigation bar use this class. I am dropping h5.a_2.a_3 along with the others because it is unclear what it adds. I still need to check that nothing registers this class through that type.

The marker listener has to return a boolean, while the old method returned nothing. I will return true at the end of the marker body, which means the map's default marker behaviour no longer runs on top of our handling. That seems right, because this class already reacts to the tagged marker itself. The cost is that markers whose tag the body does not handle are now consumed silently as well. The menu handler already returns a boolean, so only its name changes. Other listeners in the package, such as the dialog and click listeners, use the same analytics type and need the same update.

A test should check that onMarkerClick returns true for a tagged marker and for one with no tag. It should also check that close calls navigateUp, and that race_select and race_detail each send their event name once, with race_select also navigating to the race list.